When a Bluetooth scanner ends a barcode with Enter or Tab, the typed code is wiped instead of delivered, so those scans are lost or arrive empty. Codes should reach the delegate as soon as Enter or Tab arrives. A second problem: keys that come just as the idle listener finishes can go unnoticed, so the next scan may never be handed on. Both cause dropped scans.

Right now key-down characters build up in code, and a listener thread waits until no key has come for 300 ms, then posts handleScan to the UI thread. On KEYCODE_ENTER and KEYCODE_TAB the handler only sets code to an empty string. Many scanners send one of these as a terminator, so the text is thrown away before the listener fires. I'll have both cases call handleScan directly. We are already on the UI thread there, which is where handleScan has to run because the key handlers also change code. The Enter key up probably clears code afterwards, so the hand-off must happen on the key down. The listener that is still running will later call handleScan again with nothing collected. I need to check that handleScan ignores an empty or null code, so that one scan is not delivered twice.

The second problem is a race. ScanningThread clears scanner.scanningThread only after it posts the runnable, and nothing holds a lock. If createListeningThread runs in that gap, it can see the old thread and start no new one, and the new characters never get a timeout. I'll make createListeningThread synchronized and clear scanningThread under the same lock before posting to the UI thread. After that point, any new key starts a fresh listener. Tests should check that a code ending in Enter or Tab is delivered at once and only once, and that a key arriving right as a listener finishes still gets its own delivery.